The parser for video listings and play pages calls string helpers through classes with unclear short names, such as `j_2` and `i_2`, and single-letter methods. Nobody can tell from the call sites what `n`, `O`, `b` or `c` do. The same helpers are used across the proxy and HTTP response code, which is moving to the standard string and escaping utilities. This parser should do the same, with readable names and no change in parsing behaviour.

Right now `PornHubParserImpl` relies on `j_2` and `i_2` in three places. `j_2.n` acts as an emptiness check: it guards trimming the icon URL at the next double quote, and it guards the container content in `parseOriginalVideo`. `j_2.O` is a prefix test on the URL, checked against "http" and "https" before the youporn pattern runs. In `parseOriginalVideo`, `i_2.c(tmp)` is called and its result is thrown away, and `i_2.b(tmp)` produces the URL passed to `setPlayUrlByQuality`. From the other call sites moving at the same time, `n` matches `StringUtils.isEmpty` and `O` matches `StringUtils.startsWith`. I read `c` and `b` as Java unescaping and HTML4 unescaping, which fits a URL scraped from HTML with `&amp;` entities in it.

I'm swapping each call one for one and not cleaning anything up. The discarded `unescapeJava` call stays discarded. The redundant "https" check stays too, since "http" already matches it. Both `isEmpty` and `startsWith` accept null, so the null handling at these call sites is the same as before. The doc comment on `parseOriginalVideo` names the helper, so it needs rewording. The old import lines go and the lang3 imports come in. Other places that still use `j_2` or `i_2` need a look so that nothing is left half migrated.

Tests should fix the current behaviour. An icon attribute is cut at the first quote. A container whose HTML has `&amp;` in the first http URL comes out with a plain `&`. The URL check returns false for a null URL and for a URL with no http prefix, and gets past the prefix check for both http and https URLs.